The config file reader in GameLangVerify opens a stream on config.yml and never closes it. Every call leaks a file handle, which can build up over a long-running server. The file should be read exactly as it is now, and the stream should always be released afterwards, including when reading fails.

Right now the method builds a File from plugin.getDataFolder() plus "/config.yml". It wraps a FileInputStream in an InputStreamReader and a BufferedReader, and appends each line from readLine() to a StringBuilder. An IOException is caught and logged at SEVERE through the Spaceball logger. Neither the reader nor the stream is ever closed. The handle stays open until garbage collection gets to it, and if readLine() throws partway through, nothing closes it either.

I'll declare both the FileInputStream and the BufferedReader as resources in a try-with-resources block nested inside the existing try. The outer catch of IOException and its logging stay as they are, and that catch also covers exceptions thrown while closing. Closing happens in reverse order, so the reader is closed first, then the stream. I prefer this to a manual finally block with null checks because it is shorter and correctly handles a close that fails after a read error. The line-reading loop is unchanged, so the result is the same. A test should read a config file and check that the concatenated string matches, and that the file can be deleted or reopened afterwards.